The save data names its fields for things they don't hold. The level-record map is called item counts, sound-on is stored as "locked", and shake-on is stored as "completed". Readers have to rely on comments to decode the menu and save code. Rename them to say what they mean, keeping the saved file format unchanged.

Today LevelData keeps a map called counts, documented as item ID to count, with a getCount accessor that returns 0 for missing entries. The menu and save code actually use it as level number to record: SaveManager reads and writes it under "lr", and MenuScene shows the home ad only when getCount(1) is above zero. The booleans are just as misleading. locked is the sound switch, stored as "iss", and MenuScene needs a comment to explain that a true value means sound on. completed drives GameSettings.shakeEnabled and is stored as "isshake". I'll rename these to levelRecords, getLevelRecord, soundOn and shakeOn. I won't add new fields and leave the old ones behind, because that would give two sources of truth.

The JSON keys have to stay exactly as they are so that existing saves still load. That means only the Java identifiers change in SaveManager's load and save. getLevelRecord must keep returning 0, never null, for levels with no entry. The call sites in MenuScene, SaveManager and the tests all need updating, and the MenuScene comments that explain the old names can become simpler. The tests should pin down a full save and reload round trip, the defaults from a missing or broken file, and the reading of a hand-written file that uses the "lr", "iss" and "isshake" keys.